The JSON parsing code in the station list parser, and in the related forum, news, service-need and reply parsers, uses meaningless local names such as j, jj, jj1, jj2, jsonObject2, jsonArray3, json1, json2 and niu. You cannot tell which variable is the whole response, which is the "data" object, which is the array, and which is a single element. That makes the parsers hard to read and easy to break when someone edits them. Rename these locals so each one says what it holds. No parsing behaviour should change at all.

In readStationList the code builds a JSONObject named j from the input string and takes the "result" array from it. For each element it gets a JSONObject called jj and reads stationName, headIco and stationUrl with optString. It then builds two URLs from those values. getStationList is worse. j is the root, jj is the "data" object, jj1 is the "list" array, and jj2 is each element. Most field checks look like jj2.has("name") followed by jj2.getString("name"). jj and jj1 differ by one digit yet hold an object and an array, and a reader has to trace each one back to learn what it is. That is the whole problem: the names carry no meaning.

The fix is a pure rename. I will call the root json in StationListJson, since ServiceNeedJson already uses that name. In getStationList the "data" object becomes data, the "list" array becomes stations, and each element becomes station. In readStationList the array stays array and each element also becomes station, because it is a station record there too. I am not pulling out helper methods or changing the has/getString pattern, even though it repeats seven times in getStationList. Doing so would mix behaviour questions into a readability change. For example, optString and getString handle a null value differently, and a helper would have to pick one.

The same naming problem appears in the sibling parsers, so I will fix them in the same pass to keep things consistent. In MyBbsListJSon, jsonObject2/jsonArray2/jsonObject3 become jsonObject/jsonArray/post. HomeNewsJson gets the same treatment, with news as the element name. In ServiceNeedJson, json1/json2 become array/item. In PostListJson and PostReplyJson, niu becomes rawTime.

Those files have known hazards, and the rename must leave them exactly as they are. MyBbsListJSon and PostReplyJson call substring(0, 16) on the time without checking its length. MyBbsListJSon's loop starts at index 1. ServiceNeedJson's loop starts at pos and cuts supTime with substring(0, 10). HomeNewsJson overwrites the same four views on every element. Loop bounds, keys, URL prefixes and exception handling all stay as they are. I need to make sure no new name shadows an existing one. For instance, in readStationList there are info and info1, and in MyBbsListJSon j is the loop index, so I must not reuse j there for the root.

The test I want is a behavioural snapshot. Feed each parser a representative payload, including one with missing optional keys in getStationList, and assert that the resulting list or Info fields are identical before and after the rename. That pins down that only names changed. Compiling the project is the first check, because a missed occurrence of jj2 or niu would simply fail to build.